The study-content slot bodies no longer compile against the current model and UI packages. The note-mode enum, the chapter note model and the deck word-search type have been renamed or moved. The word-search type now exposes its entries under a different property. The feedback state's answer no longer carries an "answered" flag, and FeedbackState is used without being imported. ImageKey and ConfirmDialog no longer resolve either. The file should build again and behave as before: the same prompts, the same word list and the same feedback title logic, without rewriting every call site.

The file still imports `app.notes.NoteMode`, `app.study.model.ChapterNoteRun` and `app.worksheet.DeckWordSearch`, and those now live as `app.sheet.Sheet`, `app.study.model.ChapterNote` and `worksheet.Hunt`. The body uses the old names in many places: the exhaustive `when` over `NoteMode`, the word-search slot, and the chapter-note slots. Renaming every use would touch far more of the file than needed. Import aliases keep the local names and only redirect the imports. The same approach covers `ImageKey` and `ConfirmDialog`, which I alias to `app.ui.NavIcon` and `app.ui.OptionButton`. I should still check that those components accept the arguments the file passes them.

A few changes go beyond names. `Sheet` calls the questions mode `EXERCISE` where the old enum had `QUESTIONS`, so that branch of the `when` changes while keeping its prompt text. Because the `when` is exhaustive, the compiler will flag it if `Sheet` has any other constant. `Hunt` holds its words in `items`, so `WordList(content.words)` becomes `WordList(content.items)`. I also need to confirm that `items` has the element type `WordList` expects.

The feedback title casts to `FeedbackState`, which has no import yet, so I add one. Its `answer` no longer has an `answered` field. The nearest meaning is that any non-null answer shows "Your feedback", and null keeps "How is SyviVik going?". This is looser than before, since a present but unsubmitted answer used to show the prompt title. I should confirm that `answer` is only set on submission, and reread the comment above, which still talks about an explicit true. A small test should pin down both title strings for null and non-null answers, and the prompt text for each `NoteMode` value, including `EXERCISE`.